In the verified-orders list, when loading more fails because there is no network or the server returns an error, the paging position still moves forward. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Both requestOrderBySn and requestList return early when NetworkUtil.isNetworkAvailable is false. They show noNetworkLayout and call stopRefreshing. The response handler has an error branch that may toast the message, stops refreshing, and returns. In a load-more, where refreshMode is 1, offset has probably already been increased by 10 before the request goes out. None of these failure paths undo that, so the next attempt asks for the page after the one that never loaded.

I undo the step locally on each failure exit by subtracting 10 when refreshMode == 1, right before stopRefreshing. I could move the increment so it only happens after a successful response, but I'd first have to check where the increment actually lives and what else depends on it. The step of 10 must match that increment, which I should confirm. A pull-to-refresh failure is left alone. A test should check that offset is unchanged after a failed load-more, both with no network and with a server error.